Result and report mails show the wrong text or none. A result mail should name the scenario section it refers to, found by the chapter and section the reward carries, with its name and label. Mails that mention an item should show that item's name. Today the section lookup reads the wrong row type and fields. The item branch tests one field of the config and looks the item up by another, so names go missing or are wrong. Players read these mails to learn what happened.

In the result mail, the code takes the reward's StatRecord and asks the scenario table from getScenarioDesc(false) for a row via findByCoord(range.getWidth(), range.getHeight()). It treats the reply as a ScenarioDesc and formats resultLabel with its title and detail. The table probably holds ButtonClickListener rows, matched on tier and level, whose text sits in name and label. So the lookup has to be typed to that row and the label formatted with name and label. The null check stays, so a coordinate the table doesn't have leaves resultLabel as the raw template.

The item branches have a second mismatch. One branch decides on getItemId() != 0 and then looks up the item by getItemKey(). The paramter == 2 branch also uses getItemKey(). The condition and the key should be one field, the config id, which matches what the military action screen is moving to. I use getConfigId() for the check and for both getItem calls, not one of the old two, so a non-zero test always means a real lookup key. If getItem returns null, msg stays unformatted, as it does now.

Tests should cover three cases. A result mail whose width and height match a section should format with that section's name and label. An unknown coordinate should keep the template. An item mail with a non-zero config id should show the matching ItemInfo name in both branches. Other callers of getItemKey and getItemId still need a look.